The picker composable stores the result of the LocalViewModelStoreOwner lookup in a project-local ResultProvider variable, not in a store-owner type. It should hold the real androidx ViewModelStoreOwner so the view-model lookup is correctly typed, consistent with the other screens that do this lookup.

In PickColorComposables, the code reads LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, LocalViewModelStoreOwner.$stable) into a variable declared as ResultProvider. If owner is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through ErrorReporter and returns. The lookup gives back a ViewModelStoreOwner, so the ResultProvider declaration is the wrong type. The other screens that use the same lookup (CleanerScreenKt, GradientScreenKt, TemplateGalleryContentKt, WatermarkBinder, MotionEditorScreenKt) are getting the same fix, so I'm making this file match them.

I'll declare owner as androidx.lifecycle.ViewModelStoreOwner, fully qualified, the same way the sibling files do it. Once that's done, ResultProvider is no longer used in this file, so its import goes too. I'll keep the null check and the early return as they are. Whatever consumes owner later in the method probably expects a ViewModelStoreOwner, but that still needs a check. A test should confirm that a missing owner still reports the error and returns, and that a present owner still leads to the view model being built.